The field adapter that builds the registration form is full of noise that lint and the IDE flag as redundant. Text values that are already strings get converted to strings again, and every view lookup in the view holders has an explicit cast that the typed lookup no longer needs. The warnings bury real ones and make the already repetitive text, number and date handling harder to read. I want this noise gone from the adapter, and from the other adapters where the same pattern appears, with no change in what the form does or stores.

In `FieldsRecyclerAdapter`, the text, number and date branches all follow the same steps. Each checks that the `EditText` is not empty, reads `eTxt.getText().toString()` into a local `String value`, and then either creates a `ToRegisterField` or updates an existing one through `getIndex(form.getId())`. Each of those sites calls `value.toString()`, even though `value` is already a `String`. At the bottom of the file, every view holder (`GeneralFiledViewHolder`, `FiledTextViewHolder`, `FiledNumberViewHolder`, `FiledDateViewHolder`, `FiledGenderViewHolder`, `FiledListViewHolder`, `FiledListTreeViewHolder`, `FiledNoneViewHolder`) casts the result of `itemView.findViewById(...)` to the field's declared type: `SwitchCompat`, `TextView`, `EditText`, `RadioGroup`, `RadioButton` or `Spinner`.

Neither of these does anything useful. Calling `toString()` on a `String` returns the same object, so dropping it changes nothing about what reaches the `ToRegisterField` constructor or `setValue`. `value` cannot be null at those points, because it comes straight from `getText().toString()`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the field being assigned, so the explicit cast only repeats the declaration. This probably depends on the project compiling against an SDK level where `findViewById` is generic. That still needs a quick check against the build settings, and the same cleanup in `Adapter_grid_cat` depends on it as well.

On behaviour, a layout whose view type does not match the declared field still fails at runtime. The check just moves from the explicit cast to the implicit cast of the generic call. The failure mode is the same, so nothing that currently works breaks, and nothing that currently crashes is silently hidden.

I am deliberately not folding the three near-identical add-or-update blocks into a shared helper, even though the repetition invites it. That would be a structural change to the form logic, mixed into what should be a mechanical cleanup. The same goes for caching `getIndex(form.getId())` instead of calling it up to three times. Both are worth doing separately, where they can be reviewed on their own. Suppressing the warnings would be the other cheap route, but it leaves the clutter in place and hides any future real instances.

The same kind of noise sits elsewhere, so I am sweeping it at the same time. `Adapter_grid_cat` has the same casts. `Adapter_list_mycart` calls `toString()` on the string `Gson.toJson` already returns, and on `MyCart_stor` in a log line. It also compares ids by concatenating them to text, where a direct `==` on the ids does the job. The comment above that loop needs adjusting so it no longer claims the ids are compared as text. In `ChatMethod`, the timestamp goes through a round trip of `Long.toString` and `Long.parseLong` that returns the same value as plain `d1.getTime() / 1000`. `Adapter_list_product_cat` prefixes an empty string to a URL it has already null-checked.

There is no new behaviour to test. The thing to pin down is that nothing shifts. A form with text, number and date fields should still produce `ToRegisterField` entries with the same values and privacy flags, both when a field is added for the first time and when it is edited again. Every view holder should still inflate and bind for its layout. A clean build with the redundancy warnings gone is the main check, along with a quick pass through the registration form and the cart.